The reader menu click listener no longer builds against the reworked reader activity and page loader. It still reaches for static helpers on the activity, raw boolean fields for night mode and the shelf prompt, the page loader's old chapter-position field, and the book's old shelf accessors. None of these match what those classes now expose. The listener should compile and keep its behaviour for every button: error report, add to shelf, night/day toggle, back with shelf prompt, and chapter drawer. The reader menu is unusable until this is fixed.

This listener dispatches on a type value. Type 0 passes the page loader's current chapter to onChapterChanged and reports the error-correction event. Type 1 marks the book as on the shelf and, if checkBookOnShelf returns true, updates the addToShelf label and colour. Another branch toggles night mode. Type 3 either shows the add-to-shelf dialog or sets the skip-prompt flag and goes back. The drawer branch resets a reversed sort, scrolls the chapter list to the current chapter, and opens the drawer at 8388611, which is Gravity.START. Today it does this through BaseReaderActivity.resetSortType(activity), BaseReaderActivity.getChapterListAdapter(activity).refresh(), direct reads and writes of nightMode and skipShelfPrompt, getPageLoader().chapterPos, and getReadingBook().isInShelf()/setInShelf().

The activity base is now Kotlin. It exposes readingBook and pageLoader getters and a public lateinit mPageLoader, and it declares a whole set of view getters for the reader layout. One of them is nightMode, which returns a TextView. From Java, getNightMode() now means the button, so the boolean state can't share that name. It probably lives behind isNightMode()/setNightMode(), and skipShelfPrompt likewise goes through setSkipShelfPrompt(true). I still need to check those accessors in the activity before relying on them. The chapter adapter is reached as the instance field mChapterListAdapter. resetSortType becomes an ordinary instance method. The adapter's order flip is now named reverseChapters() instead of refresh().

I won't write a compatibility layer of static shims on the activity. Instead I'll move this listener onto the same calls the sibling listeners already use. SortToggleListener now calls this.activity.resetSortType() and mChapterListAdapter.reverseChapters(). ChapterSeekListener reads and writes pageLoader.currentChapterIndex, and ChapterItemClickListener writes it. Using the same names everywhere means the drawer, the seek bar and the chapter list all agree on one index. On the book side, the shelf check becomes isCompleted()/setCompleted(true). I'll keep the control flow exactly as it is: which branch shows the dialog, which sets the flag, and that the event fires either way in type 1.

The night-mode toggle depends on ordering. The flag is flipped first, then pushed to pageDrawer.setNightMode, applyReaderTheme and onMenuVisibilityChanged. Only after that does the event name get chosen from the new value. Every read after the flip has to go through isNightMode() so all of them see the updated state. The same getter drives the #333333 versus #666666 label colour after adding to the shelf. In the drawer branch, the sort is reset only when sortType's tag equals Boolean true. The reverse call has to stay inside that check, or opening the drawer would flip a list that was already in normal order.

Beyond this file, anything else still calling the removed static helpers or chapterPos needs the same treatment. The comments about shelf state should still read correctly against the renamed accessors. The findCachedView lookups here can stay as they are, although the new view getters could replace them later.

A test should pin down several things. Toggling night mode twice returns the flag to its start and reports the night event and then the day event. Opening the drawer with a reversed sort resets it, reverses the adapter once and scrolls to currentChapterIndex. Opening it with normal order leaves the adapter alone. Type 0 hands currentChapterIndex to onChapterChanged. Type 1 sets the shelf state when it is unset and does nothing when it is already set. Type 3 sets skipShelfPrompt and goes back only when the book is already marked.